The quiz content DAO doesn't build. Its interface promises relation types and lookups that the generated implementation doesn't provide. I want the interface and implementation to agree so that fetching quiz content or a certificate question with its options compiles, and a missing row yields null.

The implementation builds `QuizContentConfidenceCertificateCrossRef` and `DigitalCertificateOptionsCrossRef` from the entity plus child collections read with `.get(key)` from maps such as `_collectionConfidenceQuestions` and `_collectionOptions`. Those locals are typed `ArrayList<...>?`, so passing them straight into the relation constructors probably fails type checking, because the constructors likely take non-null lists. Meanwhile the interface imports `QuizContentWithCertificateOptionsCrossRef` and `QuizContentWithConfidenceCertificateCrossRef` and declares `observeQuizContent`, none of which match what the implementation returns. I'll point the interface at the two types it actually builds. Both lookups become nullable, since the impl already sets `_result = null` when the cursor has no row, and `observeQuizContent` gives way to `getDigitalCertificateQuestion(questionId)`.

For the collections I'm asserting non-null with `!!` rather than falling back to an empty list. My assumption is that the maps get an entry for every parent key before rows are read, so a miss would be a real bug worth surfacing. I still need to confirm that assumption where the maps are filled. Callers of the old method names need updating. Tests should check that an unknown id returns null, and that a parent with no children comes back with an empty list rather than throwing.